Conversation summaries for DM groups and contacts with no messages yet carry a null last message. Consumers then have to null-check it or risk crashing. Every summary should always hold a usable last-message value, with an empty message when the conversation has none.

Today the group and contact summary observables combine the latest-message list with the unread count and pass `t1.firstOrNull()` into `GroupMessageHistorySummary` and `ContactMessageHistorySummary`. When a conversation has never had a message, that list is empty, so the summary's last message is null, as the existing comment says. Downstream code that reads the last message's fields has to guard against that everywhere. I'd rather make the value non-null at the source by falling back to a default-constructed `Message2()` and updating the comment to match.

This probably also means tightening the summary classes so the field is non-nullable, and checking callers that compare against null to detect "no messages". They would now need to recognise an empty `Message2` instead, perhaps by a blank id or body. Sorting by last-message timestamp is worth a look too, since an empty message likely carries a default time. Tests should cover a group and a contact with zero messages and assert that the summary emits a non-null, empty message alongside the correct unread count.